When I open a place's notification settings from the location list, turn on severe alerts, and go back, opening the same place's settings again shows severe alerts switched off, even though the setting was stored. The list keeps showing what it had before I left, so the settings screen opens with old values. The list should reflect what was just saved, so that reopening a place's notification settings shows the choices I made. Otherwise users think their change was lost and toggle it again.

Today LocationFragment observes viewModel.locations and fills the adapter from it. When the user comes back from a place's notification settings, the view is created again, but the view model probably outlives it and still holds the earlier list. So locations.value is the list from before the settings were saved. The row's notifications button then builds the settings arguments from that stale entity, and isSevereAlertsNotificationEnabled comes through as false. The database has the new value, as the existing assertion on stored() confirms.

The fix I want is in the fragment: when the view is set up and the view model already has locations, launch reload() in the view lifecycle scope so the list is read from storage again. Guarding on a non-null value means the first creation is left alone. It does not fetch twice there, and any later view creation while the view model already holds locations, such as the return trip, triggers the re-read. I prefer this over reading fresh data at click time in the row, because the list itself should not show stale state. A harness used to drive the app also needs a way to press back between taps. I am adding a "<back>" entry to host.click that calls onBackPressed.

The test should go past "we're back on LocationFragment". It gets the LocationViewModel from that fragment and waits until its locations show severe notifications enabled. Then it taps the first row's location_notifications again and asserts that the settings fragment's arguments carry isSevereAlertsNotificationEnabled as true. The test name should grow to say so.